The activities decide whether to lock portrait mode by calling a screen-size helper that lives in the Play Billing library's internal package under an unclear name. App layout logic should not depend on a billing library's internals. The portrait-versus-rotate behaviour should otherwise stay exactly as it is.

In this activity's onCreate, portrait is forced when c0_2.J(self) is below 7.0, and any other value lets the device rotate. The same check appears in the FAQ, HTML, logic gate, truth table, digital main and about activities. c0_2 is imported from com.google.android.gms.internal.play_billing. That is an internal package of a third-party library, and the name says nothing about what it measures. Judging by the threshold and the is_tablet name, it probably returns the screen diagonal in inches. Relying on it ties orientation handling to billing internals we don't control.

I'll point every caller at an app-owned helper, PlatformHelpers.screenInches in a common package, and keep the >= 7.0 comparison unchanged. I'll also update the comments that name the old call. I'm not inlining the measurement in each activity, because it is used in several places. I still need to check the helper's own measurement, since it has to return the same value as c0_2.J; otherwise devices close to 7.0 inches could flip between locked and free rotation. A test should confirm that a value just under 7.0 forces portrait and that exactly 7.0 does not.